Several local variable and parameter names in the archive code are misspelled: `archiveFileOutPutSream` in `ArchiveHelper.getArchiveOutputStream` and its caller, and `destfinationDir` in the extract path. They make the code harder to read and search. Rename them to correct spellings without changing behavior.

`ArchiveHelper.getArchiveOutputStream` takes a parameter named `archiveFileOutPutSream`. It passes that parameter to `streamFactory.createArchiveOutputStream` in each of the zip, tar and jar cases. The caller in `FileListServiceImpl` uses the same misspelled name for its local `FileOutputStream`. Nearby, the extract code calls its directory `destfinationDir`. None of this is a bug, but anyone grepping for "OutputStream" or "destination" misses these, and the typos spread as code is copied. I'll rename them to `archiveFileOutputStream` and `destinationDir`.

The parameter is only a name, so callers are not affected by renaming it in the helper. The local in the service still has to be renamed at every use: the declaration, the assignment, the call into the helper, the explicit close and `IOUtils.closeQuietly` in the finally block. The directory variable also appears three times, in the declaration, the existence check and `mkdir`. These are scoped renames, so no new test is needed. The point to confirm is that everything still compiles and archiving and extraction behave exactly as before.